The LWC host view model still treats its page reference as nullable, even though it always starts with an empty reference and the navigation delegate and the voice-to-form API it calls now expect a non-null page reference and a renamed source argument. It needs to line up with those updated contracts, so the host keeps building and opening pages, and voice capture still reports data capture as its source.

Today `pageRef` is declared as a `mutableStateOf<FsLwcPageRef?>` but is seeded with `FsLwcPageRef("")`. So it is never null from the start, and the null can only get in through `openPage(pageRef: FsLwcPageRef?)` or a direct write to the state, such as the host view's launch effect. `getPageRef()` passes that nullability on to its callers. The navigation delegate this class overrides probably now declares `openPage` with a non-null parameter, and the voice-to-form `startVoiceInput` now names its argument `source` rather than `recordFormSource`. The current code therefore no longer matches either contract. I could keep the nullable state and treat null as "no page yet". But the empty-reference seed already plays that role, so nullability only adds checks. I'm making the state, the override and the getter all non-null, and passing `RecordFormSource.DATA_CAPTURE` under the new parameter name.

The empty-string reference stays the placeholder until the host view's launch effect writes `args.pageRef` into the state, so that value has to be non-null too. Callers of `getPageRef()` probably have null checks that are now redundant, and they still need a look. A test should pin down that the initial value is the empty reference, that `openPage` replaces it and `getPageRef()` returns the new one, and that starting voice input passes the data-capture source.